Ad categories are passed around as plain strings, while the stories, clips and analytics they feed expect the richer category type. The ad entity and its mappers should carry typed categories, so ads that become stories or clips keep their full category information.

Today `Ad` holds `categories` as a `List<String>`, and `toClipModel` takes a string list too. The `Story` and `ClipModel` built from an ad, and the ads analytics that take `userCategories`, work with `StorytellerCategory`. That mismatch means category data either gets flattened or has to be converted at each boundary. Changing the field's type on `Ad` to `List<StorytellerCategory>`, defaulting to an empty list, fixes this at the source. That beats converting inside each mapper. I also correct the KDoc: `relatedPageId` takes over the page's id, not a long URL.

Every place that constructs an `Ad` from the remote response probably needs to map categories into `StorytellerCategory`, and those callers still need a look. The mappers in the sibling file change with this, both `toStory` and `toClipModel(categories)`. A test should check that an ad's categories come through unchanged on the resulting story and clip, and that an ad with no categories yields an empty list.